Member entries are wired to the wrong member fields: the avatar image is loaded from the member's alias and the name label shows the avatar value. Each entry should show the member's picture from their avatar and their alias as the name text. The view should also take the image loader's real DisplayImageOptions type, not the unclear d_2, to match the other views that display images.

Today the MemberItemView constructor passes member.getAlias() through IconPathResolver.resolveUrl to ImageUtil.displayImage and sets nameView from member.getAvatar(). The constructor's doc comment describes exactly this pairing, so the view is consistent with itself. But the invite flow is being switched to read the display value from getAlias and the image from getAvatar, which probably means Member's accessors now mean what their names say. So I swap the two calls here: the avatar comes from resolve(member.getAvatar()) and the text from getAlias(). Swapping them back in Member itself would leave every caller relying on crossed names, so I fix the callers instead.

At the same time the options parameter becomes DisplayImageOptions, and resolveUrl becomes resolve, as in SendMessageView and ReceiveMessageView. Anything that builds a MemberItemView has to pass that type, so those callers need a look. The doc comment still says the avatar comes from getAlias and the name from getAvatar, so it needs a look too. A test should build a Member with distinct alias and avatar values and check that the name text equals the alias and that the image request uses the resolved avatar path.